Cached detail data for news, surveys and votes sometimes shows the wrong item. The cache key is meant to identify a feed and its category, but different feed/category pairs can end up sharing a key. Opening one item can then briefly show another item's cached content, or overwrite it. Each feed/category pair should have its own cache entry.

In initData, SchoolNewsSurveyActivity reads its cache with feed_id + category, and after a successful fetch it saves under the same expression. Both values come from getIntExtra, so they are ints. That means the key is their arithmetic sum, not a combination of the two. Feed 10 in category 2 and feed 9 in category 3 both produce 12. The vote, information and class detail activities build their keys the same way, and they share the same cache store, so one screen can show or overwrite another screen's data. SchoolNewsSurveyData is cast straight from whatever readCache returns, so a collision with another type could probably also fail at runtime.

I will build the key as feed_id + "," + category everywhere the cache is read or saved. Plain string joining with no separator would still collide, for example 1 and 23 against 12 and 3. The comma keeps the two parts distinct. Every reader and writer has to change together, including the places that save comment drafts, or reads and saves will stop matching. I should still check whether any files not yet touched use the old form. Existing entries under the old integer-sum keys become orphaned and are replaced on the next fetch. A test should save data for two pairs whose sums are equal and confirm that each reads back only its own data.